Every place that hands work to ProfileService passes the job id as a bare literal, 280. That number is repeated across the private-profile list adapter, the profile web view, the profile edit screen, the event and profile activities, the check-ins adapter and the FCM listener. A typo in any one call would quietly split the work under a different job id, and there is nowhere to read what the number means. All callers should share one named job id for the profile service, defined once. Runtime behaviour should stay the same.

Right now every ProfileService.enqueueWork call passes the literal 280 as the job id. In this adapter that covers three paths: granting a private profile (actionId 7), the second branch that sends the granting user's id from shared preferences, and cancelling (actionId 9). Elsewhere the same literal appears in ProfileWebView, ProfileEditActivity, EventActivity, ProfileActivity, CheckinsAdapter and FCMListenerService. A comment in ProfileEditActivity even repeats "280" in prose. Nothing ties these together except everyone typing the same number. Work for one service is meant to go under one job id, so drifting copies are the risk.

I'll add a SERVICE_PROFILE entry to velvinia.cityConn.Utils.Constants and point every caller at it. I could put a static field on ProfileService itself, which the call sites already reference. But a shared Constants class is probably where other service ids belong too, so it is the more consistent home. I'll have to check that Constants exists and that the value is exactly 280, so queued work keeps the same id. Files that don't yet import Constants need the import: this adapter, ProfileWebView and ProfileEditActivity. EventActivity, ProfileActivity, CheckinsAdapter and FCMListenerService still need a look to confirm they already have it. The ProfileEditActivity comment mentioning 280 should probably be reworded, or it will go stale if the value ever changes.

There's little to test behaviourally. A check that the constant equals 280, plus a search showing no remaining literal 280 passed to enqueueWork, would pin it down. A clean build confirms the imports resolve.